When a caller starts the RODO consent screen and passes a colour that is not a valid colour resource, the activity crashes while it builds its URL. The screen should still open with its default colour, and the mistake should be reported in the log so developers can fix their call.

RodoActivity passes the caller's colour to rodoView.setAcceptButtonColor and then calls urlBuilder.setSource(getResources().getString(rodoColor)), so the URL source follows the caller's colour. If rodoColor is not a real resource id, for example a raw ARGB int instead of R.color.name, getString throws Resources.NotFoundException. Nothing catches it, so the consent activity dies during setup. A bad argument to one optional styling parameter should not take down the whole consent flow.

I'll wrap only the setSource call in a try/catch for Resources.NotFoundException and log under the tag "RODO_SDK_ERROR" with a hint to use R.color.name. This leaves the builder's default source in place. I'm not adding a broad catch, because other failures should still surface. I'm also not validating up front with getResourceTypeName, since the narrow catch is simpler. setAcceptButtonColor runs with the same value and may fail the same way, so it still needs a look. A test should start the activity with a bogus colour int and check that it doesn't crash, that the error is logged, and that the URL uses the default source. A valid R.color id should still set the source as before.